Tests that run one simulated app process after another within a JVM break once a second process shares a file through FileProvider. The new process gets paths that point at the previous process's folders. Ending a process should leave FileProvider's per-authority folder mapping behind, so each process starts clean.

AppHost's process-ending code stops the devices, disconnects MqManager and clears the static singleton fields of SdkFacade, MqManager, ApConfigManager, LocalDataStore, ApiClient and PushManager. FileProvider is not on that list. It caches its path strategy per authority in a static map, sCache, and that map lives as long as the JVM. The new drawer screens test shares feedback media through FileProvider, so it is probably the first test to hit this. When the next simulated process starts, probably with its own files and cache directories, FileProvider still resolves URIs against the folders cached by the earlier process.

FileProvider has no public reset, and its reflected field is a final map. So I clear that map's contents by reflection next to the other teardown, rather than trying to replace the field. Adding FileProvider to the singleton loop would not work, because that loop looks for a static field of the class's own type. A test should share a file in two processes in a row and check that the second URI opens the second process's file.